The list adapters store their backing list in a field named `imageAndTexts1`, while the constructor parameter that feeds it is named `imageAndTexts`. The trailing "1" carries no meaning and only exists to dodge a clash with the parameter name. It makes the adapters harder to read and suggests a second list that does not exist. The field should simply be called `imageAndTexts`, matching the parameter. This should be done consistently across the adapter classes in the project. Behaviour must stay exactly the same: rows bind, check and uncheck as they do now.

Today this adapter keeps the list handed to its constructor in `imageAndTexts1`. The constructor assigns it from the parameter `imageAndTexts`, and `getView` reads it everywhere. It reads it when binding title, file id, list id and the stored check flag, and when capturing `NombreLista`. Both click handlers also write it back through `setCheck(true)` or `setCheck(false)` after adding to or removing from `global.arr_sel_files_list`. The "1" suffix is there only so the field and parameter names do not collide. The same pattern appears in the other adapters, `AdapderPrincipal`, `AdapterListMusic` and `AdapterMusic`, so I want them all fixed together and the codebase reads one way.

I could rename the constructor parameter instead, to something like `items`, and keep the field. But the parameter name is what `super(context, 0, imageAndTexts)` and readers see first. The field is the odd one out. So I rename the field to `imageAndTexts` and qualify the constructor assignment with `this.`. `AdapderPrincipal` already uses `this.` there, so that form is consistent. I also keep the field's package-private visibility and its null initializer unchanged. That matters if anything else in the package touches the field by name.

The real risk is shadowing. In the constructor, an unqualified `imageAndTexts = imageAndTexts` would be a self-assignment of the parameter and silently leave the field null. Every row would then crash on `get(position)`. So the `this.` qualifier is essential, not cosmetic. In `getView` there is no local named `imageAndTexts`, so the plain references resolve to the field. That covers the anonymous click listeners too, which capture the outer instance. I need to catch every occurrence, including those inside the two listeners, since a missed one would simply fail to compile.

Other classes may reference `imageAndTexts1` on an adapter instance directly. That still needs a look with a project-wide search before I finish, and the remaining adapters not yet covered need the same treatment. A test, or at least a manual check, should pin down a few things. Construct the adapter with a small list and confirm `getView` shows each row's title and check state. Then confirm that toggling the checkbox or the row updates the item's `getCheck()`, so the tick survives the row being inflated again.